The loading dialog relies on helpers with unclear, cryptic names: a one-letter dp conversion and a custom exception type. It should use a clearly named density conversion and the standard Java exception for a blocked call. That makes the code readable and removes the dependency on the custom exception.

LoadingDialog sizes its CircularProgressIndicator through IntentUtils.d(60) for both width and height. Its dismiss() override throws UnsupportedCallException so callers must go through hide() or dismissImmediately(), which keep the timing rules. The single-letter d says nothing about what it converts. IntentUtils now offers dp(int), which multiplies by the system display density and truncates to whole pixels, so I call dp(60) for both dimensions. The size should stay the same as long as d did the same conversion, and that still needs a check. The custom exception adds nothing over UnsupportedOperationException, which is the JDK's standard signal for a call a class does not support, so I throw that and drop the import.

The message text stays "Use hide instead of dismiss().". I still need to look for any code that catches UnsupportedCallException, since it will stop matching. A test should check that dismiss() throws UnsupportedOperationException, and that the indicator's layout params equal dp(60) in both dimensions.